Several fragments reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment call. They should use the normal Fragment API instead. Location lookups for the operation lists should also read the system LocationManager, so the app works without Play services.

Across the fragments, including `BaseFragment.onCreate` (which sets `mContext`), the update fragments that call `finish()`, the pickers and keyboard helpers, `UIHelper.attachToActivity`, and both operation list fragments, the host activity comes from `getLifecycleActivity()`. Why that name exists is unclear. It is probably not what a plain androidx Fragment provides. I will switch every such call to `getActivity()`, which returns the same host activity. The return type and nullability of the old method still need a look before I treat this as behaviour-preserving.

In this file, the non-saved-position branch passes the activity to `GoogleLocationTask.getLocationWithSystemApi`. I am writing that helper fresh. It takes a Context and falls back to `AppContext.getInstance()` when given null. Without fine or coarse permission, it shows a toast and returns null. Otherwise it picks the newest last-known fix across the enabled providers and caches it in `AppContext`.

Because of that fallback, a detached fragment passing a null `getActivity()` still works. The direct `getActivity().finish()` calls and the cast in `WifiGridRealTimeFragment` do not check for null, so they deserve a look. Tests should pin down three things: a null context falls back, missing permission returns null, and a newer provider fix wins.